The Currency screen, opened from the settings' currency row, should show "Currency" as its toolbar title. Today the title it is given does not reliably appear, so the screen can open without a clear heading. It should show the right title, and the currency test should check for it so a blank or wrong heading is caught.

Today `SettingsCurrencyActivity.onCreate` calls `super.onCreate` and then writes the title straight onto the toolbar with `toolbar.setTitle(R.string.system_settings_currency)`. The comment says the toolbar is only available after `super.onCreate` has run. My guess is that `YSBaseActivity` manages the toolbar title itself, for example after binding the toolbar as the action bar. If so, a title set directly on the widget can be overwritten or ignored. That needs a check in the base class. The cleaner route is to go through the base activity's `setTitleRes` with the same string resource, so the title follows whatever path the base class expects rather than working around it.

In `CurrencyTest`, after following the click on `fl_system_settings_currency` and confirming that the activity is `SettingsCurrencyActivity`, I want to read the `R.id.toolbar` view as a `Toolbar` and assert that its title text equals "Currency". That text is probably what `system_settings_currency` resolves to. I'll also update the J3 doc comment to say that the row opens the Currency screen. The rest of the flow stays as it is: picking "€ EUR" from the list, then checking the settings and the Bag prices.